Several player screens switch on the raw number -66001 to catch the "pause requested" assist event. Nobody can tell what that magic number means, and if the library's value ever changes the handlers silently drift apart. Each screen should refer to the library's named pause-request event instead, and keep behaving exactly as it does now.

In this activity's assist handler, the switch on eventCode treats -66001 as the event that sets suspendedByAssist, so onResume will not resume playback. -111 stops the player. The same literal -66001 shows up in CoursePlayerEventHandler, FramePlayerActivity, PlayerCourseActivity and CourseFortunePlayerActivity. Each of them sets its own flag: resumePending, completed, suppressResume or stopped. The player library's OnEventAssistHandler exposes REQUEST_PAUSE for this event, so I switch every one of those cases to that constant and add the import.

I leave the other literals, such as -111, -113, -104 and -66013, as they are. Where a matching named constant exists for them is still to be checked. This change stays a focused rename of one event with no change in behavior. A case label needs a compile-time constant, so REQUEST_PAUSE must be a static final int. The compiler will enforce that. A test should fire REQUEST_PAUSE through the assist handler and check that suspendedByAssist is set and onResume does not resume.